In the simple HTML formatter, content inside a div nested in another div is rendered twice. In right-to-left layouts, ordered-list numbers are drawn in the wrong place. Each div's content should appear once, and numbers should sit beside their items in either direction.

The loop over `divs` handles every div, nested ones included. Since `getElementsByTag` on an outer div already returns the lists inside its inner divs, a nested div's lists and text are processed a second time. I'll skip any div whose ancestors include a div, using `div.parents().is("div")`. That keeps the outer div as the single owner of its subtree, which is simpler than trying to subtract inner content from the outer one. Deeply nested divs are covered the same way.

For ordered-list numbers, the code multiplies the whole margin `(x + startIndex - textWidth / 2f)` by `dir`. With a negative `dir`, which is probably the right-to-left case, this flips `x` and the `textWidth` correction too, so the number likely lands far off its line. Only the indent should follow the direction. So `startIndex` gets multiplied by `dir` and `x` is left alone, and left-to-right output stays the same. `ActivityHtmlFormatter` has the same loop and the same drawing code, so it needs both fixes.

Tests should check two things. First, a div nested in a div yields its list exactly once. Second, in right-to-left mode the number's x equals `x - startIndex - textWidth/2`.